The gallery request code in ProfileFragment and RegisterProFragment has a generic name that sits next to the camera code. Its numeric value also differs between the two fragments, 101 in one and 100 in the other. The gallery code should have a name that says it is for the gallery, so results are easy to tell apart and the constants read clearly.

Each of these fragments has two request codes in its companion object. REQUEST_CAMERA is clearly the camera one. The other, REQUEST_CODE, is the one the picker intents use: selectMedia in ProfileFragment and addFileFromGallery in RegisterProFragment. Both launch ACTION_GET_CONTENT limited to images, and onActivityResult checks for that code before making a thumbnail and encoding it. The name REQUEST_CODE says nothing about where the result comes from, and the values are swapped between the two files, so the name is the only clue to what each code means. Renaming it to REQUEST_GALLERY puts the meaning in the name.

I'm keeping the numbers as they are so no request or result behaviour changes. I'm only renaming, and I'll update the comments that mention the old name so they stay accurate. I'll also search the project for other uses of REQUEST_CODE that point at these companions. A test should check that a gallery pick with RESULT_OK still goes into the thumbnail path, and that a result with the camera code does not.